Avatar images across the app (private messages, publishing, dialogs, VIP center, mine page, appointment details) get their white border colour from a second colour helper, `AppUtils.getColor2`. The project should resolve colours through one helper, `AppUtils.getColor`, so the duplicate can go. Avatars must still look exactly the same.

In `SendPrivateMsgActivity`, both `myHeadView` and `otherHeadView` are loaded through `GlideImageLoader.loadImageWithListener`. The border colour comes from `AppUtils.getColor2(R.color.color_ffffff)` and the border width is 5. The same pattern repeats in many other screens, with widths of 4 or 3. Having two helpers that resolve colours is confusing, and the goal is to standardise on `getColor`. Before switching, I need to check that `getColor` returns a resolved colour int, the same value `getColor2` returns, and not a resource id or some other form. If it doesn't, every avatar border would silently change colour.

I prefer switching the callers over keeping `getColor2` as an alias, because an alias keeps the ambiguity alive. Only the colour argument changes. The URLs, the `R.mipmap.headimg` placeholder, the border widths and the callbacks stay as they are. Every `getColor2` caller has to move, including files I haven't opened yet. Once none remain, removing the helper lets the compiler catch any I missed. A test should confirm that `getColor(R.color.color_ffffff)` equals the previously resolved white, and that an avatar still renders with a white border at the same width.